Message classes such as CmsComputeEffectiveTrusteeAccess hard-code their message version as a literal in each constructor, duplicating the class's intMessageVersion. The two can drift apart unnoticed. Each message should take its version from that single declared value, so bumping a version means one edit.

Right now both constructors of CmsComputeEffectiveTrusteeAccess call super with 3304, true, 0 and a literal 1. A comment says that 1 equals intMessageVersion, so the only thing keeping them aligned is a human reading that comment. The same pattern shows up across sibling messages: checkout and checkin by SID pass 3, CmsDeleteDocumentRecord passes 2, and the rest pass 1. I could add a unit test that compares the literal to the field. It is simpler to pass intMessageVersion directly as the last argument in every constructor. I also want to reword the comment so it still says both constructors share those values.

Since intMessageVersion is used as a constructor argument, it has to be a static field, or Java rejects its use in the super call. I still need to confirm that in each class, including the ones not covered yet. A test should build each message with both constructors and assert that the version the base class stores equals intMessageVersion, with 1 expected here.